The progress and completed download lists misbehave in three ways. After the activity is destroyed, for example on rotation, the old progress list keeps receiving download events and holds on to its dead view. In the completed list, when a new download lands and the count is refreshed, tapping a row can open the wrong file, because the row positions no longer match the files being opened. Tapping play on a file that no installed app can handle crashes instead of telling the user. Each row should open its own file, and a missing handler should show a short "No application to open file" message.

In the progress view, the listener is registered with fetch and nothing ever removes it. The fetch instance comes from Fetch.Impl.getInstance, so it probably outlives the activity, and every recreated ProgressView leaves one more listener behind. Each one is tied to a view that is no longer on screen. I could look for a view detach hook, but the activity lifecycle is clearer. I'll add an observer on tabActivity.lifecycle that, on ON_DESTROY, removes fetchListener and closes fetch. Because the instance is fetched by configuration, I still need to check that the new activity's ProgressView gets a working instance after the old one is closed.

In CompletedView, update_UI rescans and sorts the files but only updates txt_total. Its own comment says the adapter keeps its current items. The click handler, though, builds an intent from a position and a file list, and the two drift apart once a download is added. The simplest fix is to pass the reversed list to completedAdapter.addItemsFiles there as well, so update_UI matches refresh. The play path calls startActivity with no guard. I'll wrap it so an exception shows a toast with the text "No application to open file".

For the tests, the progress test opens the progress tab, recreates the activity, and starts a new download. It waits for the row to reach the retry state in the new list, and then asserts the old RecyclerView does not have that row. The completed test uses checkActivities(true) so the missing handler throws, and asserts the toast text. It then downloads a newer file, calls update_UI, taps a row, and checks that the file at the intent's "Position" in "ImageDataFile" matches the row's name.